The sliding-menu code in the base package refers to the menu library through cryptic one-letter names: an open-listener interface `p` with method `a()`, a close listener `n`, a base class `c`, and helper fields `a.b`, `f`, `g`. Readers can't tell what anything does. It should use the library's real, readable API names throughout, with no change in behaviour.

OpenMenuListener implements an interface called `p` from com.slidingmenu.lib and overrides `a()`. It is registered through setOnOpenListener, so `p` must be the menu's open listener and `a()` its callback. The callback hides the refresh and search items and turns off the custom action bar view. I'll make it implement SlidingMenu.OnOpenListener and override onOpen(). The body stays exactly as it is.

This can't be done in this file alone. CloseMenuListener has the same problem with `n` and becomes SlidingMenu.OnCloseListener with onClose(). BaseActivity has to extend SlidingFragmentActivity and reach the menu through mHelper.mSlidingMenu. Its `f` and `g` checks become mOnPostCreateCalled and mEnableSlide. The home action now calls toggle(). The library side also needs a readable SlidingActivityHelper. A renamed interface is only correct if setOnOpenListener takes exactly that type, so the build is the main check. After that, a test should open the menu and confirm the refresh and search items are hidden and the custom view is turned off, then close it and confirm they come back.